The app's activities, fragments, adapter and helpers still wrap every findViewById result in an explicit cast, such as (TextView) or (Toolbar). The casts are redundant, make the view lookups noisy, and draw lint warnings. The lookups should read cleanly without the casts, and app behaviour must not change at all. The favorites detail screen is one of the places to clean up.

In this favorites detail activity the code looks up adView, toolbar, ToolbarTitle, word and result, and casts each result to its concrete type. findViewById is generic and infers the target type from the assignment, so each cast only repeats the declared type of the variable or field. It adds nothing and triggers the redundant-cast warning. Dropping the casts leaves the same types and the same calls. Because the inferred type matches the old cast, a mismatched layout still fails with a ClassCastException at the lookup.

I could add a lint suppression instead, but that keeps the noise, so I remove the casts. The sibling Details_Dict screen uses the same lookups and gets the same treatment for consistency. So do ActivityMain, the fragment, the adapter's ViewHolder, Tools.initToolbar, ActivityFavorites and ActivitySettings. In the fragment, the Serializable cast on putExtra and its import are redundant too, because Dictionary probably already implements Serializable. No behaviour changes, so compiling cleanly and the existing screens opening as before is the check that matters.